The date-grouped parsing loop in HomePageParser is hard to read because its local variables carry numbered, meaningless names: homebean1, homebeanList1 and childDetailBean1. When I step through the code, nothing tells me which variable is the per-date list, which is the single entry, and which is the child record. I want these locals renamed so each name says what it holds. Parsing behaviour must not change at all: the same fields are read, the same beans are built, and the same map entries are stored. It matters because this parser is a frequent place to look when home-page data looks wrong.

The loop walks over dateKeyList. For each date it fetches that date's JSON array from dataJson and starts a fresh list of HomePageListBean. For every object in the array it builds a HomePageListBean, sets headerdate from the date key, and copies the string fields: type, creator, iUserID, iUserID_2, id, vTitle, vLocation, is_main, is_repeated, eRead, timing, only_date, vChildID, caregiver and ePersonCat. It sets success to 1 and mTimeStamp to timestamp. If the object has child_info, it also builds a ChildDetailBean for each child. The bean then goes into the per-date list, and that list is put into homeHashDetailList under the date key.

The trouble is only naming. The "1" suffix on homebean1, homebeanList1 and childDetailBean1 reads as if there were a homebean2 or an earlier homebean somewhere, and it hides each variable's role. I'll use dateItemList for the list belonging to one date, itemBean for one entry within that date, and childBean for one child_info record. These names match the loop structure and the comments already there ("LOOP EACH DATE DATA", "STORE HOMEPAGE BEAN LIST ITEM WITH DATE TO HASHMAP").

I'm keeping the change strictly to renaming locals. I could also pull the field copying into a helper, or tidy up the loop. But mixing a restructure with a rename would make a behaviour change harder to spot in review. The bean classes' field names (strChildID, StrImagePath, vTitle and so on) are probably used by adapters and other screens, so I leave them alone. The JSON keys stay exactly as they are too. The other locals (jsonDateKeyList, datesingleObj, childArr, childinnerobj, childDetailBeanList) are at least readable, so I leave them to keep the change small.

While reading, I notice a few oddities that this rename doesn't touch. vTitle, vLocation and is_repeated are each assigned twice from the same key. That does no harm, but it is noise. The put into homeHashDetailList sits inside the inner loop, so the same list is re-put once per item. A date whose array is empty therefore never gets a map entry. Also, every getString call throws if a key is missing. All of this stays exactly as it is now. If any of it is wrong, it belongs in a separate change with its own review, and I'd want to check how callers read homeHashDetailList before touching the put.

The renames are local to one method's loop scope, so nothing outside this file needs to change. I need to update every use within the loop consistently. The bean is used in each field assignment, in the childDetailBeanList assignment and in the add. The list is used in the add and in the put. The child bean is used in its four field assignments and in childDetailBeanList.add. The compiler will flag any use I miss, because the old names will no longer resolve.

A test that pins this down should feed the parser a response with at least two date keys. One date should hold several entries, and at least one entry should carry a child_info array with more than one child. It should assert that homeHashDetailList has one key per non-empty date, that each list has the right number of HomePageListBean entries in order, and that headerdate, success, mTimeStamp and the string fields match the JSON. It should also check that each entry's childDetailBeanList holds children with the right iChildID, name, colour and image path. Running the same assertions before and after the rename confirms the behaviour is identical.